When a report page is requested with a subSessionId but the session has no "sessionInfo" attribute yet, the panel lookup throws a NullPointerException. The exception goes to the page error handling. Such a request should instead proceed with no panel session, leaving "subSession" null in page scope.

Right now the body of the subSessionId condition reads "sessionInfo" from the session, casts it, and calls getPanelSessionInfo on it directly. If the attribute is missing, that call dereferences null and the exception goes to the page's error handling. This likely happens with a fresh or expired session. A non-integer subSessionId still throws from new Integer, and I am leaving that behaviour as it is. My fix is a null check on sessionInfo: when it is null, subSession is null, and it is still stored in page scope under "subSession". That matches what happens when the parameter is absent.

Other pages repeat the same lookup, so each of them needs the same guard. Their comments that say a missing sessionInfo throws also need updating. Code that reads "subSession" after the tag body should probably already handle null, but that still needs a look. A test should pin down two things: a request with subSessionId and no sessionInfo leaves subSession null without error, and a non-numeric id still fails.